GUI tests have trouble finding items inside a window's menus, because those items are not ordinary children of their menu. Each test class works around this in its own way. Finding a menu item should work through the normal component search, so every test behaves the same way.

Today `click` in this test calls `find` on the root. If nothing turns up and the root is a `JMenuBar`, it loops over the bar's menus and searches each `getPopupMenu()` until one yields the item. It then copies the result into a final `item` for the `Runnable`. The cause is that a `JMenu` keeps its items in its `JPopupMenu`, not among its own children, so a plain recursive walk misses them. Other tests repeat the fix in their own way: `ServerProgramJobsTest` recurses into popups inside its `find`, and `SatelliteAdminCenterTest` walks `MenuElement` sub-elements. I want to fix this once, in `Console.all`, so it descends into a `JMenu`'s popup menu, and have `Console.find` iterate over `all`. The other tests can then drop their own workarounds.

With that in place, `click` becomes a single lookup held in a final `b`, and the `JMenuBar` import goes away. I still need to check that the `find` this class uses actually goes through `Console.all`. If it does, items in nested submenus are found too, since a popup's children include further `JMenu`s. Its doc comment about menu bars still holds. A test should show that clicking a menu-bar item by its text still works, including one in a submenu, and that the other GUI tests still find their items.